Our service code in the `selverio` packages still imports entity classes such as Colaborador, Empresa, EmpresaRh and GeracaoArquivoManad from `com.touchcomp.basementor.model.vo`. The entity types now belong under `selverio.model.vo`. The MANAD generation service and the other RH services should reference that package so they compile against the relocated entities.

Right now the MANAD service imports Colaborador, Empresa, EmpresaRh and GeracaoArquivoManad from `com.touchcomp.basementor.model.vo`. The entity classes are moving under `selverio.model.vo`, so these imports have to point there. The enum constants stay where they are: EnumConstTipoColaborador, EnumConstEventoParamFolha and EnumConstTipoCalculoEvento remain under `com.touchcomp.basementor.constants`. So do ToolString and ContatoFormatUtil. Only the `model.vo` imports change. Using fully qualified names in method bodies would also work, but it would be noisier. Keeping a bridge in the old package would leave two copies of each type, so I'm not doing that.

The same rewrite is needed in many other services: the listagensrh reports, provisões de 13º and férias, importação Excel, apuração de custo mensal and complemento de salário. Each entity they use must exist in the new package with the same simple name. I still need to check whether any other file uses these types by wildcard import or fully qualified name, because those would not be caught by a plain import rewrite. The test that matters is a clean compile of the whole module. After that, I should run the MANAD generation once to confirm its output has not changed.